Several cloud-backed test classes carry their own copies of the same dialog and list plumbing. Each one finds the latest AlertDialog, waits for it to show, reads its message, presses OK, and looks up a thermostat row by name. The copies have already drifted apart, so fixing or changing one of them misses the others. Every test built on the shared cloud base should use one common set of these helpers, and each test should keep the same behaviour.

Right now ConnectStartTest waits on `ShadowDialog.getLatestDialog() instanceof AlertDialog && dialog().isShowing()` and uses its own `dialog()` accessor. DevicePagesTest casts the latest dialog by hand and reads `android.R.id.message` itself. AccountTestCase has an inline waitFor plus a message read and a button click. ThermostatTestCase defines `rowOf` and `latestDialog`. The cause is simply that nothing shared sits in CloudTestCase, which all of these extend, so each class grew its own version. I'll move `latestDialog`, `alertShowing`, `message`, `answer(String)`, `find`, `rowOf` and a `waitForRow` into CloudTestCase and delete the local copies. I'm not adding an intermediate helper class, because every caller already extends CloudTestCase.

ConnectStartTest then drops its AlertDialog and ShadowDialog imports. `submit` becomes `alertShowing() && message.equals(message())`, and the copy step uses `latestDialog().getListView()`. `alertShowing` has to keep the instanceof check before the cast. Otherwise a non-alert latest dialog would throw inside waitFor instead of just returning false. Whatever `dialog()`, `message()` or `answer()` ConnectStartTest or its CCTestCase base still defines needs a look, because clashing static signatures in the hierarchy would hide or conflict with the shared ones. In ThermostatTestCase, `waitForRow` waits for the named row rather than any row, which is slightly stricter. The existing tests are the check: ConnectStartTest, DevicePagesTest and the account and thermostat suites should pass unchanged.